The toolbar touch handling refers to state and helpers on the memo service whose names are misleading or unclear: a flag called "menu open" actually means a link is pending, a "control popup" is really the list of linkable apps, the pan-start fields, the animator and the popup guide have generic names, and panel toggles are called through numbered accessors. The service's members now carry names that say what they are, and the touch listener must use them without any change in behaviour. Touches during saving, open-submenu dismissal, panel closing on touch-down and the pan check must all behave as they do today.

Right now the listener consumes every touch while `isSaving` is set. If `subMenuView` is visible, it closes it through `access$16300(service, false)` and returns true. Otherwise it hides `popupContainer` and `popupArrow` if they exist. On ACTION_DOWN it cancels a running `fadeAnimator` and closes the panels through five numbered accessors. If `controlPopup` is visible, it hides it, calls `PageAdapter.closeControl()` and clears `isPopupShown` and `isMenuOpen`. Last, it records the pan position in `panStartX`/`panStartY`. On ACTION_UP it returns false unless `getToolTypeAction(0x0002)` is 2, then compares the pan. Nothing is wrong with the flow. The problem is that the names hide what each piece is, and the numbered accessors are unclear to anyone reading the code.

The service side now exposes descriptive members: `saving`, `moreOptionLayout`, `pinToWidgetGuide`/`pinToHomeArrow`, `sizeAnimator`, `linkableAppList`, `surfaceView`, `recognizePending`, `linkPending`, `touchX`/`touchY`, and the named toggles `showColorSelect`, `showMoreOptions`, `showClearAll`, `showSelectView` and `showThemeView`. I map each accessor number to its toggle the same way the toolbar click listener does. 16300 becomes `showMoreOptions`, 14800 `showColorSelect`, 15500 `showClearAll`, 15900 `showSelectView` and 15100 `showThemeView`. Using the same mapping keeps the call order and the false arguments exactly as they are. I could leave the old names as aliases on the service, but then the same state would have two names, and a reader could still take the "menu open" flag for something it is not. A straight rename across every caller is cleaner.

The edge cases are all about keeping things identical. The early return while saving must stay first. The submenu branch must still return true without passing the touch to drawing. The linkable-app list must reset both flags when it closes. The up path must still return false when the tool type action is not 2. I am not changing any logic here, only the names. This listener cannot compile on its own: the toolbar button, save and share listeners touch the same fields and must move in the same step. Any other users of these service members probably need the same update, which still needs a look across the project.

A test should check these behaviours. A touch is consumed while saving. With the more-options layout visible, a touch closes it and returns true. A down event cancels a running size animator, closes every panel, hides the linkable-app list and clears `recognizePending` and `linkPending`. The down event also stores the surface view's pan in `touchX`/`touchY`. An up event returns false when the tool type action for 0x0002 is not 2.